The filter dialog doesn't refresh when it is given new data a second time: the list keeps showing the old rows. It can also misbehave when built through some of its constructors. It should show the current data every time, whichever constructor created it.

When data is set on FilterDialog, mData is replaced, but notifyDataSetChanged is called only inside the branch that first creates mRepairDialogListviewAdapter. On that first call nothing is attached yet, so the notify does nothing. On later calls the adapter already exists and is never told that mData changed, so the list stays stale. The adapter reads mData directly, so calling notifyDataSetChanged after the null check, on every path, is enough. I don't need to build a new adapter or reset the list. FilterPopupWindow has the identical block and needs the same fix.

Separately, the plain Context constructor and the cancelable one never assign mContext. Any later use of it will probably hit null. I'll set it in both; the theme constructor still needs a look. A test should set data twice and check that the list shows the second set, and should build the dialog through each constructor.